Image metadata tags are still typed as KeyedValues and read through getTags(), but the image info API now works with a tag bundle type and a getTagBundle() accessor. AnalyzeTask has to read its tags the same way so it keeps compiling and passes the source image's tags through.

AnalyzeTask imports KeyedValues and, when analyzer.isAttached is true, reads the tags with image.getImageInfo().getTags(). It reads the timestamp from the same source image and picks rotationDegrees: 0 when outputImageRotationEnabled is set, otherwise analyzer.relativeRotation. ImmutableImageInfo is moving to TagBundle and getTagBundle(), with getTags() gone, and the other readers are moving with it. So this call site breaks unless it follows.

The fix is to change the import and the local variable to TagBundle and call getTagBundle(). Everything else stays as it is: the timestamp source, the rotation rule, and the detached path that fails the completer without touching the listener. I am not adding a shim on the old accessor, because keeping two names for one field invites drift. I still need to check that nothing else in the project calls getTags(). A test should confirm that the tags the analyzer receives are the same bundle object as the source image's, even though the wrapper holds imageCopy.